Some local variables in HavaDurumuJson carry names that say nothing about what they hold. The list that collects the decrypted Weather Underground keys is called y_list, and the JSON object for the observation station is called j_son_olcum_yeri, which looks like a typo next to its sibling json_gozlem_yeri. Anyone reading the parsing code has to stop and work out what these are. The names should describe their contents, in the same Turkish style as the rest of the class. Behaviour must not change. Similar vague names elsewhere in the project are being cleaned up alongside this one.

Today setWunder_keys builds a list named y_list. It fills the list with Sifrele.des_sifre_coz applied to each incoming key, then assigns it to the static wunder_keys, but only when the argument is non-null. The name gives no hint that the list holds decrypted keys. I'll rename it cozulen_keys so it reads as "the keys that were decoded". The null check, the loop and the assignment stay exactly as they are.

In the current-conditions parsing, json_anlik.getJSONObject("observation_location") goes into j_son_olcum_yeri, while display_location goes into json_gozlem_yeri. The stray underscore makes the two look unrelated and makes the name easy to mistype. I'll rename it json_olcum_yeri to match the other JSON locals (json_o, json_anlik, json_gozlem_yeri). It has three readers: the "full" lookup for olcum_yeri, and the "latitude" and "longitude" lookups for the station coordinates that feed the mesafe calculation. All three have to follow the rename, and the compiler will catch any I miss, since the old name disappears. I'll leave olcum_yeri and the *_gozlem_yeri strings alone. Renaming those would touch more of the method for little gain.

These are method-local names, so nothing outside the class can depend on them. There is no reflection or serialization concern. The public method setWunder_keys keeps its signature. The same kind of cleanup is going into WunderKeyService, TahminAdapter and the widget classes, each file on its own. No new test is needed beyond what already exists. Any existing parsing test should still see the same olcum_yeri and the same station coordinates, and the same decrypted key list after setWunder_keys, including no assignment when the argument is null.